Across the Android activities, several listener callbacks and locals carry placeholder names such as arg0, arg1 and arg3, or localUri, instead of meaningful names. In StoreDetailActivity, every onClick(View) callback takes a parameter called arg0, and the dial handler builds a Uri named localUri. These names make the code harder to read and review. Rename them to conventional, descriptive names consistent with the rest of the codebase. Behaviour must stay exactly the same, including what each click opens and the dialer intent.

In StoreDetailActivity, four click listeners (evaluation_layout, call_phone_layout, store_info_layout and loction_layout) override onClick(View arg0). None of the bodies I'm touching read that parameter. They build Bundles from storeObj, storeInfo or storeId, or open the ActionSheetDialog. The sheet item handler parses "tel:" plus phoneNumber into localUri and sets it as the data of an ACTION_DIAL intent. The names come from generic templates and say nothing. The fix is purely cosmetic: name the View parameter v, the Android convention, and name the Uri uri.

I'm keeping the work to renames only. I'm not touching the misspelled loction_layout field, the string literal "android.intent.action.DIAL", or the comments about storeId coming from the launching intent. Those are separate concerns, and mixing them in would make the cleanup harder to review. The rename to v must not shadow anything. I need to confirm that no outer field or local named v or uri is captured inside those anonymous classes. The onClick(int which) in the sheet callback stays as it is.

The same cleanup runs through other activities. OrderDetailActivity gets uri, and its cancleOrder is renamed to cancelOrder, so any other callers of cancleOrder need a search. StoreDetailsCommentActivity, CouponManagerActivity and MyCarDetailActivity get parent, view, id, platform, action and t. In MyCarDetailActivity the body uses arg0, so that use has to become parent too. Since no behaviour changes, existing tests are enough. A quick manual check that each layout still opens its screen and the dialer still fills in phoneNumber confirms it.